The job tests cover the post details screen but nothing past it. Opening likers and their profiles, media in full screen, managing a post, and a user's posts have no coverage. These screens need tests that check the app starts the right screen with the right extras.

PostDetailsJobsTest already holds shared helpers such as row, text, open and seenPost, and a new PostScreensJobsTest imports them statically. What is missing is a way to catch the Intent for a screen the app launches. Robolectric queues every started activity on the application shadow. The login flow also starts the main screen, so taking the first queued intent would pick up the wrong one. I drain the queue with getNextStartedActivity and keep the last intent whose component class name matches the requested screen. Keeping the last match rather than the first means a repeated launch returns the latest one. An intent with no component is skipped. If nothing matches, I throw an AssertionError naming the screen, so a missing launch fails clearly instead of surfacing later as a null pointer.

Draining the queue has a side effect: each call consumes everything launched so far. That suits the step-by-step flow of likers, then profile, since each lookup sees only later launches. Tests should check the profile intent's extras against ProfileActivityImpl.createIntent for the expected user.